The saved-videos grid fragment depends on an adapter whose class name says nothing about its job, and it gets its host activity through getLifecycleActivity(), which the other fragments in the app are also moving away from. The adapters across the project are getting descriptive names, so this fragment has to follow them to keep building. It should also obtain its activity in the standard androidx way. The screen should behave exactly as it does now.

Today onCreateView inflates the layout, stores the host via getLifecycleActivity(), and sets up the RecyclerView. It lists the saved files into a list of absolute paths and wraps them in a vinctureazhfqdrhtdnbtbz adapter. It then shows llNoData when the list is empty. The adapter class is being renamed to ThumbnailAdapter alongside the other adapter renames, such as ImagePathAdapter, VideoFolderAdapter and VideoAdapter. If this fragment keeps the old import, field type and constructor call, it stops compiling. So all three references change together: the import, the field type of whatsappSavedVideoAdapter, and the new call in the setup code. The constructor arguments stay as they are, activity and list. I still need to confirm that the renamed class keeps that signature.

For the activity, getLifecycleActivity() is probably not what an androidx Fragment is meant to use. The sibling fragments switch to getActivity(), so I do the same here instead of keeping a one-off helper. getActivity() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so storing it there is fine. A test should pin down that the grid fills with one item per file found and that llNoData appears when the folder has no files. I should also search the project for any remaining reference to the old adapter name.